The date pattern constants in the util package have misleading names. YY_MM_DD_HH_MM actually holds "dd/MM/yyyy HH:mm", and YY_MM_DD_HH_MM_SS holds an ISO-style pattern with a literal 'T' and a four-digit year. Rename them so each name describes its pattern and callers don't pick the wrong one. The formatting behaviour should stay exactly the same.

Right now YY_MM_DD_HH_MM is "dd/MM/yyyy HH:mm". That is day-first with a four-digit year, so the name has the order and the year width wrong. YY_MM_DD_HH_MM_SS is "yyyy-MM-dd'T'HH:mm:ss", and its name leaves out both the four-digit year and the 'T' separator. toNormalFormat parses with the second pattern and formats with the first. That makes the names especially confusing: they suggest the input and output differ only in the seconds. I'll rename them to DD_MM_YYYY_HH_MM and YYYY_MM_DD_T_HH_MM_SS and keep the string values unchanged. A typealias or deprecated alias would keep the wrong names alive, so I won't add one.

The constants are public top-level vals, so every import and use has to move with them. That includes Access.burnAccessTime, BurnAccessCase.burn where syncAcceso is stamped, and probably other callers I still need to search for. The code won't compile until they're all updated. A test should check that a known timestamp string passed through toNormalFormat gives the same dd/MM/yyyy HH:mm output as before.